The live-wallpaper renderers, the video one and the shader slideshow, are written against types and methods with unclear one-letter names (d_2, i_2, g3.a_2, k_2, and calls like a(), c(), q(), w()) instead of the standard libGDX and gdx-video API. Nobody can tell which lifecycle hook or drawing call is meant, the code does not line up with the published libraries, and the wallpapers cannot be started from a test. The wallpapers should use the real libGDX application, file, graphics and video-player API. What they draw, and how they react to pause and resume, should stay exactly as it is.

VideoWallpaper extends a base class named d_2 and overrides a(), b(), c(), d() and f(). Reading the bodies tells me what each one is. a() releases the sprite batch and the player, b() pauses the player, and c() either reloads the video or resumes the player. d() builds the batch, reads the screen size and creates the player. f() clears the screen and draws a frame. That is ApplicationAdapter's dispose, pause, resume, create and render. The static holder i_2 has fields b, e and g, which are used as graphics, files and gl. The sibling ShaderSlideshow class implements e_2 with the same five hooks, so the same mapping holds there and e_2 is ApplicationListener. With names like these nothing can be checked against libGDX, and a real Android backend cannot drive these classes.

The fix is to move both classes onto the genuine API and keep the logic byte-for-byte the same. I considered keeping the odd names and adding comments instead, which would leave the code documented but still unable to run against the shipped libraries. Wrapping the real types behind adapters that keep the old names has the same problem and adds indirection. Renaming straight to the libGDX names is the only option that gives a compilable, testable class. For the player, VideoPlayerCreator.a() becomes createVideoPlayer(). The listener call k becomes setOnCompletionListener, and q, e, m and l become play, setLooping, setVolume and getTexture. For files, c() and h() on the handle become exists() and mkdirs(). The filtered listing g becomes list with a filter that still receives a java.io.File, so matchesVideoFileName keeps its signature. j() becomes path(), and the storage check and local lookup become getLocalStoragePath() and local(). On the batch, u, w and x map to begin, draw and end. The texture's H() and J() map to getHeight() and getWidth().

I keep the drawing arithmetic as it is. The variable called drawWidth is computed from the texture height and drawHeight from the width. The glClear argument stays the literal 16384. The point of this work is naming, not changing what appears on screen, so I do not touch the maths. Comments that mention the old hook names, such as "c() is passed to the player" or "ShaderSlideshow.d()", get updated so they name resume() and create().

Some edge cases still carry through. loadVideo only fills videoFiles when getLocalStoragePath() is non-null, and otherwise reuses the earlier array. videoPath comes from path() on a local handle and is then resolved again through local(). That probably works because path() on a local handle is relative, but the nearby comment claims it is absolute, so it deserves a look. FileNotFoundException is still caught only around play, setLooping and setVolume.

In ShaderSlideshow the same renaming applies. h_2 is built from the screen size and then has b(false) called on it. It behaves like an OrthographicCamera with setToOrtho(false), even though the field is named frameBuffer. n3.a_2 behaves like ScreenViewport, and h3.n_2 like ShaderProgram. Every (k_2) cast in the texture loop becomes a Texture cast. The rest of that class, and anything else that refers to these types, still needs a pass for the same substitutions.

A Robolectric test should pin this down. It starts each wallpaper service, sends a 1080x1920 surface and visibility, lets the looper run, and takes Gdx.app's listener. For the slideshow, it writes a.png, b.png and other.png into the files directory and stores a visible list of a.png and b.png with short durations. It then checks that the texture bound on unit 0 moves to the next listed image, and that other.png is never picked. For the video wallpaper, it places clip.mp4 in the wallpaper_livewallpaper folder and checks that the exact stored name is the one that gets played.